Several activities start and stop the loading indicator by sending the raw integers 1044481 and 1044485 to mHandler. These magic numbers are unreadable and fragile. The calls should name the framework's task-start and task-end messages so readers can see the intent.

In PayYeepayActivity, when the order is valid, mHandler gets the raw message 1044481 just before the WebView is configured. PageLoadedRunnable later sends 1044485 once the page is done. Nothing in these call sites explains what the two values mean. They only work because they match what the handler behind mHandler expects, probably the codes defined in org.zw.android.framework.async.AsyncTaskHandler. I'll replace them with AsyncTaskHandler.MSG_TASK_START and MSG_TASK_END rather than define local constants. Local copies could drift from the framework's values, while referencing the framework keeps one source of truth.

The same literals appear in AboutActivity, HelpActivity, RegisterProtocolActivity, UserFavorableActivity, OpenWebActivity, LoginActivity and the various loaded runnables, so all of them change together and each gets the import. Behavior must not change, so I still need to confirm that MSG_TASK_START equals 1044481 and MSG_TASK_END equals 1044485. A check should pin that down, and a quick run should show the spinner still appears and clears on each web page.